When the event tickets list is built, tickets that have no matching Archtics member and whose posting status is POSTED, PENDING POSTED, PENDING CANCELED or SOLD are supposed to be dropped. Today, after one of these is dropped, the filtering does not behave correctly: the dropped ticket still goes through the remaining checks, and the ticket that moves into its slot is probably never examined. Users can then see tickets that should be hidden or miss status handling on others. Each ticket should be checked exactly once, and dropped ones should be left alone.

In the sorting and filtering pass, the code walks sortedList by a mutable index i. When archticsMember is null and postingStatus is one of POSTED, PENDING POSTED, PENDING CANCELED or SOLD, it calls sortedList.removeAt(i) and then falls through to the next block, which reads ticket.mTransferStatus and keeps working on a ticket that is no longer in the list. Because removal shifts the following ticket into position i, the index then moves past that ticket. So two things go wrong: the removed ticket is still processed, and its successor is skipped.

I want to step the index back and continue right after the removal. That stops processing of the dropped ticket and, assuming the loop advances i before reading the next element, the ticket now at slot i is checked next. I need to confirm how the loop advances i so that decrementing then continuing lands on the shifted element and not one past it or in an endless loop. Iterating backwards or building a filtered copy would also work, but the loop already relies on index arithmetic and other branches may reorder or remove entries, so the smallest safe fix is to keep the same index pattern.

While I am in this file, it has to keep compiling against the shared helpers: Either now exposes isData as a property, and the native posting and transfer checks are called as extensions on configManager, so the call sites switch to those forms. A test should feed two consecutive tickets with no member and a POSTED or SOLD status, plus a normal ticket after them, and check that both are dropped, the normal one survives, and transfer handling is not applied to the dropped ones.